The generic callback interface `ResultCallback3` in `app.vpn` has a numbered, meaningless name. That makes the callers hard to read: state observers, credential loaders, login listeners and tests. It should be renamed to something descriptive of what it is, a typed success-or-error callback. Its behaviour stays the same.

`ResultCallback3<T>` is a small interface with `onSuccess(T result)` and `onError(VpnResult error)`. It is used across the codebase. `VpnServiceBootstrap.observeState` takes one, and in this splash activity `onDestroy` passes an anonymous `ResultCallback3<VpnState>` to it. Classes like `CredentialsCallback`, `ConnectListener`, `TaskCallback` and `PendingCall` implement it, and continuations cast to it. The "3" says nothing, so I'm renaming it to `TypedCallback`. That name reflects the type parameter and the result-or-error contract. I'm not adding a new interface and deprecating the old one, because then two identical types would exist and casts would have to handle both.

It is purely a rename. The interface file moves, and every import, `implements`, cast, generic declaration and anonymous instantiation has to follow. That includes the raw-typed uses, the `VpnSessionApi.requestAsync` signature and the test helpers. Anything I miss fails compilation, so a full build plus the existing callback tests, such as `ServiceClientTest`, should confirm nothing changed in behaviour.